The people search screen's query observer (ResultObserver kind 4) reads the fragment's state under names the screen does not offer. These are its list binding, the hashtag flag, the people adapter, the pending mentions, the signed-in user and the last query. As a result the search results cannot be wired up. The screen needs to offer that state under those names.

SearchPeopleFragment keeps its state in private or differently named members: _binding, showTrends, peopleAdapter, userModel and searchQuery. The observer expects binding (with rvItems), isHashtagSearch, peopleAdapter(), mentionList, loginData and lastQuery. I don't want to rename the fields, because the rest of the fragment uses them. Instead I'll add thin accessors that read from and write to the existing fields. Then the observer and the fragment always see the same value. Other screens are getting the same kind of forwarding names.

binding stays nullable because _binding is null after the view goes away. loginData falls back to an empty UserAccount when none is stored, so the observer never has to handle null. mentionList is new state, since nothing held mentions before. A search runs only while the list is empty. Who fills it still needs a look. A test should check that setting isHashtagSearch or lastQuery changes showTrends and searchQuery. It should also check that no search is triggered while a mention is pending.